The item form has discount, taxable and save-to-my-items rows that need a label with a switch beside it, and nothing provides that row today, so those settings cannot be shown or toggled. Each row should show its text and a switch. Tapping the row should run its action, and flipping the switch should report the new state.

The `d_2` object currently holds only the period list, where each entry is a padded row highlighted when selected. The item form expects a text-and-switch row in the same place. It calls it with a long positional signature: modifier, a color, a slot it never uses, the text, the checked state, an optional click handler, an optional checked-change callback, several more slots it never uses, and the composer and changed/defaults ints. I keep that exact signature so the existing call sites line up. I ignore the unused slots, including the color, and give the function a short name, which is unclear but is what the form calls. I build it inside `composer.content` to match the sibling helpers that arrive with this work: the discount sheet, the unit-type sheet and the text-field wrapper.

The row fills the width and uses scaled padding of 12 horizontally and 4 vertically. The text takes the remaining weight. I attach `clickable` only when `onClick` is non-null, so rows without an action get no ripple. The callback arrives typed as `(Nothing) -> Any?`, so I cast it to `(Boolean) -> Any?` before handing it to the Switch. When it is null I pass null, which probably leaves the switch display-only. Tests should pin three things: a row tap calls `onClick`, a toggle passes the new Boolean, and a null callback does not crash.